The search results screen has three problems. Pull-to-refresh can show stale rows or crash after the backing list is cleared. On a network failure the refresh spinner keeps spinning forever. Short summaries (under 200 characters) get a misleading "..." appended even though nothing was cut off. Refresh should reset cleanly, the spinner should stop when a request fails, and short summaries should show exactly as they are.

Right now `refreshSearch()` clears `results` but never tells the adapter. The list view keeps its old item count while the data behind it is empty, which is a classic source of stale rendering or index errors before the new page arrives. It also resets `recordOffset` but leaves `previousCount` alone. `previousCount` probably drives the "load more" bookkeeping, so paging after a refresh could miscount. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check since the adapter may not exist yet on the first call. I'll also zero `previousCount` alongside `recordOffset`.

In the request callback, `failure` only shows the toast. If the user pulled to refresh, `refreshList` stays in the refreshing state. I'll call `onRefreshComplete()` there, but only when `isRefreshing()` is true, so failures from non-refresh loads don't touch it.

For summaries, the `>= 200` branch truncates to 100 and appends "..." correctly. The else branch appends "..." to text that wasn't truncated, so I'll drop it and update the comment to match. Tests should cover: the adapter empties immediately on refresh, the spinner stops on failure, and a 199-character summary has no ellipsis while a 200-character one does.